Coroutine launches across the codebase go through the synthetic defaults helper, passing two nulls, a bitmask of 3 and a trailing null. That form is hard to read and ties the calls to a compiler-generated entry point. Every call site, including the upload of task-finish records here, should call launch directly with an explicit context and start mode. Behaviour must not change.

In SaveTaskFinishRecord, once the key check passes, an UploadRecordsTask is launched in a new scope built on Dispatchers.getIO() by calling BuildersKt.launch$default(scope, null, null, task, 3, null). The mask 3 sets bits 0 and 1, so context and start both take their Kotlin defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing them out explicitly through BuildersKt.launch is therefore the same call, without the magic mask and the trailing null. I choose the explicit values over any other context so that dispatch stays on the scope's IO dispatcher and the coroutine starts eagerly, as it does now. To compile, the file needs imports of kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

The same rewrite applies to the other launch$default sites, such as CloudSyncManager, CommonUtils, the lifecycle-scoped and viewModel-scoped loaders, and the dialog listener. Each one should be updated identically so that no caller depends on the default-mask helper. Nothing in this file besides the launch call and its imports changes. A test should check that the upload still runs on the IO dispatcher, starts without an explicit start() call, and still receives the same key and records.